Several failure paths in the app stay silent or show wrong values. When a customer opens the date picker for a photographer with no free dates and then closes it by pressing back or tapping outside, the booking screen should say "暂无档期", but today it says nothing. Network failures while loading a work, a photographer, the order list or the WeChat payment report should end cleanly with a clear message. Order details should show the pay time on the phone's own 24-hour clock. A photographer under one kilometre away should show the real distance in metres.

The date picker is the clearest fault. DialogActivity sets result 2 only in onPause, and only when the caller passed a non-zero "a" and `boo` is not true. Back and a touch outside both call finish(), and finish() hands the result back to the caller before onPause runs. So YuYueActivity never receives result 2 and cannot show "暂无档期". The result has to be in place before any close happens.

I will set result 2 in onCreate, right after `intent1` is built, under the same check on "a". A missing extra still reads as 0, so callers that do not ask for it get no result 2. Choosing a date replaces it with result 1, so the `boo` guard is no longer needed, and the onPause code goes away. I could override onBackPressed and onTouchEvent to set the result before finishing, but any close path added later could miss it. Setting it up front covers every way out. The comment on onTouchEvent, which now says a touch closes without setting a result, needs updating to match.

For network failures, WorkActivity swallows an exception in one request callback and a JSONException in the collect callback. WorkerActivity also has an empty JSONException catch. Each should call `MyConfig.initToast("网络异常", …)` so the user knows why nothing happened. The order tab's pull-to-refresh and the WeChat pay entry's report probably need similar handling in code I still have to check. When the order request fails, the pull should end with the header reading "刷新失败", and a later pull should work normally. When the report to `ORDERCALLBACK2` fails after a successful WeChat payment, the entry activity should show "网络异常" and finish without starting another screen.

The pay time in order details needs to follow the phone's default time zone and a 24-hour hour. The seed pays order 902 at 10:00 three days ago, so a phone five hours ahead should read "15-00-00" after the date. The code that formats `pay_time` probably uses a 12-hour hour pattern, and I need to confirm that before I change it. Separately, in WorkerActivity the branch for under a kilometre prints a literal 1000 instead of `l`. It should print `l` and keep whole kilometres otherwise, and its comment should give "682米" as the example.

One edge case matters here. The kilometre check is `(l / 1000) >= 1`, so exactly 1000 m shows "1公里" and 999 m shows "999米". In the date dialog, the result must stay 2 even if a close happens before the calendar has been used at all, which is why it is set so early.

Tests should pin all of this. For the dialog, I build DialogActivity from the request YuYueActivity started, for photographer 2003's work "复古婚纱大片". I close it once with back and once with an ACTION_UP touch. Each time I assert it is finishing with result code 2 before it pauses, deliver the result, and expect "暂无档期". For the order tab, I point `USERORDER` at an address where nothing answers, restoring it in a finally block. The header should reach "刷新失败", and after idling a second a new pull should show three orders. For WeChat, I set the payment as paid and break `ORDERCALLBACK2`, then expect the "网络异常" toast and no next activity. For the pay time, I shift the default zone by five hours and check the 15:00 text. For distance, "快门" should read "离我距离：682米".